The item form binding is hard to read and maintain because its two-way binding code refers to types with short, unclear names (pb, yb, wb, nb) rather than the data binding library's own listener, adapter and binding-component types. Nobody can tell from the file what the listeners are or which adapters push text and checked state into the views. The binding should name the real library types, so the code reads as ordinary data binding and is consistent with the other binding classes and presenters being cleaned up. Runtime behaviour must not change.

Right now ItemFormBinding holds three public listener fields: firstNameChangedListener, lastNameChangedListener and myCheckListener. Each is an anonymous subclass of a type called pb that overrides a(). The first two read the text from firstInput and secondInput through yb.a and, when mViewModel is not null, copy it into the ConfigEntry: name for the first input and value for the second. The checkbox listener feeds enabled. Both constructors take an nb as the binding component. In the rebind path, when dirtyFlags has bit 0x2 set, the code sets the backgrounds and registers the listeners through yb.a and wb.a. When dirtyFlags & 0x3 is non-zero, it pushes name, value and enabled into the views through the same helpers.

None of these names says what the thing is. From how they are used, pb is the inverse-binding listener that the text and checkbox adapters call back. yb is the text view binding adapter, since it both reads text and takes four listener slots. wb is the compound button adapter, and nb is the DataBindingComponent that gets passed on to mapBindings and to the superclass. I want to replace these with InverseBindingListener, TextViewBindingAdapter, CompoundButtonBindingAdapter and DataBindingComponent from androidx.databinding, and import each of them.

I am keeping this to type names only. I could also rename the a() methods, but the listener override and the adapter calls both use a, and that name has to match whatever the referenced types declare. I will leave the method names as they are and check separately that the signatures line up. I am also not touching the logic. The null check on mViewModel still drops an edit made with no view model, and the existing comment already says that edit is not replayed. The 13-slot bindings array, the setTag calls, the drawable resource id and the flag masks all stay exactly as they are.

This file is one part of a wider rename. The other binding classes IconTitleBinding, ItemScannerBinding, ItemIconBinding and DrawerLayoutBinding2 change their constructors from nb to DataBindingComponent in the same way. Because the ItemFormBinding constructor passes its component to its OrderDetailBinding superclass and to mapBindings, those signatures have to accept DataBindingComponent as well, or the chain breaks. The mapper that resolves layout ids to bindings probably constructs these classes and needs the same import, and it gets one. Separately, EducationPresenter swaps its own short names for Disposable and Consumer. That is the same kind of cleanup, though it has nothing to do with data binding.

There are a few edge cases to keep in mind. The anonymous classes still need @Override to hold once the supertype is InverseBindingListener. The adapter overloads have to resolve the same way for the getter call with one argument, the setter with two, and the listener registration with five arguments for text and three for the checkbox. If an overload lines up differently, a listener could end up in the wrong slot, and two-way binding would quietly stop working.

A test should confirm that nothing changed. Typing into firstInput should update viewModel.name, typing into secondInput should update viewModel.value, and toggling the checkbox should update enabled. With no view model set, an edit should leave nothing behind. On rebind, the views should show the current name, value and enabled values. It should also be possible to build the binding from a DataBindingComponent and a root view.